The firemaking bank task only checks whether logs are banked before it goes to restock. If the logs are in the bank but there is no tinderbox, it runs ahead and cannot burn anything. The task should notice the missing tinderbox and add it to the shopping plans. That way the run can recover by itself.

Right now the banking loop calls buildPlans() and sets running only when Bank.contains(getLogId()) is false. buildPlans() adds BankEntry items for logs based on firemaking level, such as the level-45 entry for firstTierLogId. Nothing in it looks at the tinderbox. So an account with logs banked but no tinderbox never gets a plan to buy one, and it stalls on withdrawing 590. I'll widen the restock condition to also fire when tinderboxId is missing. In buildPlans() I'll add a tinderbox BankEntry, but only when the bank lacks one, so we don't buy a duplicate on each rebuild. Its amount and price come from constants[1] and constants[33]. I still need to check what those two values actually mean before trusting them.

A test should start with only logs banked ("bank 1511 28") and assert that plans contains an entry whose itemId is 590. It should also clear the static plans list before and after, since that state is shared between tests.